In the comment list, recycled rows sometimes show stale state. The avatar can stay hidden on a row that has user extra data, a previous user's tag can appear on a commenter with no label, and the praise button can still react on rows where praising shouldn't be possible. Each row should reflect only its own comment.

The adapter binds each comment row from `commentBean`. When `getUserExtraData()` is null, the else branch hides the avatar and the tag. When it is non-null, the code sets the avatar crown URL and, if there is a label, calls `userTagView.setLabel`. It never makes the avatar visible again, and it does nothing to the tag when the label is null. A holder that was earlier bound to a row without extra data therefore keeps a hidden avatar, and a holder whose last comment had a label keeps showing that tag. The `zanView` click listener works the same way. It is set only inside the condition, so a recycled holder keeps the last lambda and calls `onPraiseClick` with a stale `commentBean`.

The fix is to reset every branch explicitly. I set the avatar to VISIBLE, set the tag to GONE when there is no label, and clear the praise listener with `setOnClickListener(null)`. Resetting all of these at the top of the bind would also work, but handling each else-case keeps each reset next to the branch it undoes. I still need to check whether `setLabel` makes the tag visible again itself. If it doesn't, a hidden tag would stay hidden when a labelled row is rebound into that holder. A test should bind a row with extra data after one without, and a row with no label after one with a label. It should then check the visibility of both views and that a click on the praise button is ignored.